Several Robolectric tests each start the SDK host in their setUp with the same copied steps. They start the stub server on port 8910, reset its catalogue, initialise the test WorkManager, run AppInitializer and idle the main looper. Because the copies drift and are easy to get wrong, I want one shared way for a test to bring the host up, so every test starts it the same way.

Today VibesWhileTypingTest's setUp does the start itself. It calls StubServer.start(8910) and StubServer.catalogue().reset(), then initialises the test WorkManager on the Robolectric application, calls AppInitializer.initialize on it, and idles the main looper. The idle lets the search coordinator begin listening once start returns. The same lines sit in ProductKeywordCacheTest, ProductRankedSearchTest, SuggestionSearchTest, SearchWhileTypingTest, SearchWidgetViewTest and MonetisedLinkTest, and probably in more. I plan to move this sequence into one top-level function in the test `start` package, next to StartKeyboard, and have each setUp call startSdkHost(). I prefer that to a shared base class because a plain function composes more easily.

The helper has to keep the exact order: server started and reset, WorkManager, initialize, then the looper idle. Each test's own syncs run on its background executor after that and must still see a started SDK. Once the field and imports that only setup used are gone, I have to keep RuntimeEnvironment, Looper or shadowOf wherever test bodies still use them, as in MonetisedLinkTest. The existing test assertions should keep passing without change, which shows the helper does what the inline code did.